Only the incoming-call test in CenterCallActivityTest clears the SIP library's remembered app before it runs. Any other test that touches the SIP library after another test can get the stale app from that earlier test. Every test should start with the SIP library bound to its own app, as a new process on a phone would be.

TestApp already resets xUtils by reflection: it sets the static x.Ext "app" field to null, so that xUtils takes the new Application that Robolectric builds for each test in the same JVM. The SIP library has the same problem through YephoneDevice's static "context". Right now only CenterCallActivityTest's incoming-call test clears that field, inside its own body. That makes the fix depend on test order, and every new SIP test would have to copy it.

I'll move the reset into TestApp, next to the xUtils one. It uses the same ReflectiveOperationException handling and the same comment about a new process, so every test gets a fresh SIP binding. The incoming-call test can then drop its own reflection, the Field import and the throws clause.

A test should show that the incoming-call flow still opens the call screen for caller 8002 when it runs after other tests. The TestApp reset runs before this app initialises the SIP library again, which probably happens later in the app's own setup. That ordering still needs a look.